The application accessor that returns the media sync service class is named getHomeActivityClass, even though its type is Class<? extends MediaSyncService>. That name is misleading at every call site, including where the service is started and where it is checked for running. The accessor should be renamed to match what it actually returns.

In this service class, start() builds an Intent from BBApplication's getHomeActivityClass() and passes it to startService, adding the requested ArchiveFormat EnumSet under "types". The running-check takes the class name from the same accessor and compares it against getRunningServices(Integer.MAX_VALUE). The declared return type is already Class<? extends MediaSyncService>, so the behaviour is correct and only the name is wrong. A reader would expect an Activity from that name and could easily wire the wrong class. I'm renaming the abstract method to getSyncServiceClass. I'm not adding a second accessor, because an old alias would keep the misleading name alive.

Because the method is abstract, every BBApplication subclass that overrides it has to be renamed in the same step, or it won't compile. Other callers in the project probably need updating too, so I'll search for them. The comment explaining how the running-check identifies the service also has to change to use the new name. Behaviour should stay identical. A test should check that the running-check and start() still resolve to the same class, so that the service start() launches is the one the check detects.